The video-building service's names for its temporary concat lists are misleading. The field for the image-slide list file reads like the output video. The field for the audio list has a cryptic name, easy to confuse with the joined mp3. The two helpers that write "file '...'" lines are named as if they wrote logs. Anyone changing the FFmpeg commands has to work out which file is which. The files should be named for what they are: concat input lists, distinct from the real audio and video files. Behaviour and on-disk file names must not change.

The service builds two plain-text concat lists in the temp directory, video.txt and audio.txt, and passes them to FFmpeg with "-f concat -safe 0". The video list's File lives in a field called videoFile, even though the real output is videoPath. The audio list sits in audioIp, right next to audioFile, which is the joined audio.mp3. The helpers that append one "file '%s'" line each are appendVideoLog and appendAudioLog, and their Javadoc already says they append concat lines, not log entries. So the code describes itself wrongly in three places, and the clash between audioIp and audioFile invites someone to pass the wrong one to "-i".

I am going to rename rather than restructure. The fields become videoListFile and audioListFile, and the helpers become appendVideoList and appendAudioList. I will keep audioFile as it is, because it really is the audio file. I have thought about folding the two append helpers into one method that takes a File, since they are nearly identical. That would change behaviour-adjacent code, though: each helper re-creates its field and the temp directory. I would rather keep this purely a naming change that can be reviewed at a glance. I am also leaving the on-disk names video.txt and audio.txt alone, because nothing needs them to change.

Every use has to follow the rename. That covers the pre-run delete in the creation path, all three video command arrays (no music, music with frame overlay, music without frame), the delete and concat command in joinAudio, and the bodies of both helpers, which reassign the field, create the file if it is absent and open a FileWriter in append mode. The Javadoc on the audio helper says "Same as appendVideoLog" and must point to the new name. The helpers are public, so I still need to search the project for any outside caller of appendVideoLog or appendAudioLog before renaming them. If one exists, it has to be updated too.

For edge cases, the order of operations has to stay exactly as it is. Each list is deleted before the loop that appends to it, because append mode would otherwise keep stale slides or repeated tracks from an earlier run. The audio loop repeats the track line until toatalSecond * 1000 is at most track_duration * i, then runs the copy concat. None of that logic should move. I also need to make sure no local variable already uses the new names in a way that would shadow the fields, so that every occurrence lands on the same field.

This fits a wider clean-up in sibling classes: a Glide path variable, a random-pick helper, an adapter view field, a delete helper and a banner AdView are all being given names that say what they hold. This file is just the service's share of that. I will not touch toatalSecond or choice here.

A test should pin down that behaviour is identical. With a known list of image paths, video.txt should end up with exactly one "file '<path>'" line per image, and no leftovers from a prior run. With a track shorter than the video, audio.txt should hold the expected number of repeated lines. The built command arrays should reference the same absolute paths as before, and the output should still be written to audio.mp3 and videoPath. A compile of the whole project then confirms that no caller of the old helper names is left.